The restart lambdas for the search result and error-state composables take their Function2 arguments under the opaque names p1 and p2. Readers have to work out which argument is the Composer and which is the changed mask. Clearer parameter names would make these invoke methods easier to read and maintain, with no change in behaviour.

Today SearchResultOrErrorLambda.invoke switches on kind. In each branch it casts p1 to Composer and unboxes p2 as an Integer that is then ignored. It then calls updateChangedFlags on this.changed | 1 and hands the result to the target composable. In the default branch that target is ErrorStateView, called with keyword, modifier, onRetry and defaultFlags. The names p1 and p2 carry no meaning. The comment about the lowest bit of the changed mask is also harder to connect to the argument it concerns. I'll rename them composerArg and changedArg in both branches.

This is a pure rename. The casts, the ignored intValue call, the flag computation and the calls stay exactly as they are. KeywordSearchResultContent2's invoke uses the same p1/p2 pattern, so I'll rename it the same way to keep the two consistent. Other Function2 restart lambdas in the project probably share the pattern and still need a look.

Nothing new needs testing. Existing tests should only confirm that recomposition of both the result view and the error view behaves the same as before.